When the dialog is shown with cancellation turned off, it can still be dismissed with the back button or by tapping outside. Callers who need the user to act on the prompt cannot keep it on screen. The cancel choice passed when showing it must be honored.

The static helper builds a new WeChartDialog and calls setCancelable(cancel) and setCanceledOnTouchOutside(cancel) with the caller's value. But onCreate runs after that, once show() is called, and it sets both to true unconditionally. That overwrites whatever the helper chose, so a non-cancelable dialog always ends up cancelable.

Deleting the two calls from onCreate would work for the helper path. But the dialog would then depend on Dialog's own defaults for anyone who builds it another way. I'd rather store the caller's choice in a field that defaults to true, so nothing changes when no value is given. The helper sets that field, and onCreate applies it. The early setCancelable calls in the helper can stay; they are harmless.

A test should show the dialog with cancel set to false and check that back presses and outside touches leave it open. With cancel set to true, both should still dismiss it.